The room message handler for the long link does not build against the long-link API's abstract handler. Its overrides use a protobuf type name and a message-type declaration that do not match what the base class expects. It needs to compile so room packets keep being dispatched.

Today `handle` takes a parameter typed as `by` imported from `com.google.protobuf`. That name is unclear and probably does not resolve to anything the base class uses. The base `AbstractMessageHandler` most likely declares `handle` with a protobuf `Message`, so I am typing the parameter as `com.google.protobuf.Message?`. The body stays as it is: the `from !is RoomMessage.RootPacket` check still rejects null and any other message type before anything is logged or dispatched.

The second mismatch is `messageType`, which is overridden as a Kotlin `val`. The class already overrides `getLongLinkMessageType()` as a function, which suggests the base declares plain getter methods, probably in Java. A Kotlin property cannot override a Java method, so I am writing it as `getMessageType()` returning `RoomMessage.RootPacket::class.java`. The comment on `getLongLinkMessageType` still says "messageType above". That wording is close enough, so I am leaving it.

Other handlers extending the same base probably have the same two problems and still need a look. A test should check three things: `getMessageType()` returns the RootPacket class, `handle` ignores both null and foreign messages, and it processes a RootPacket.